Our view helper file offers `setVisible` and a throttled click listener, but screens keep spelling out the inverted visibility check, attachment and scroll-up checks, and throttled click wiring by hand. We want short, readable one-liners for these common view operations so call sites stay consistent.

The file today gives `View.setVisible(isVisible)`, which maps true to VISIBLE and false to GONE, plus a click listener that drops clicks arriving within `intervalMs` of the last one it ran. Callers needing the inverse write `setVisible(!x)`, and checks like "is this attached" or "can this still scroll up" go straight to `isAttachedToWindow` and `canScrollVertically(-1)`, where the -1 is easy to misread. I'll add thin wrappers: `setGone`, `makeGone` and `makeVisible` all delegate to `setVisible`, so the VISIBLE/GONE mapping stays in one place and INVISIBLE is never involved.

`isAttached` and `canScrollUp` just name the platform calls, with a doc comment saying that scrolling up means part of the content is under the top edge. `viewThrottle` should route through `setThrottledClickListener` rather than make a second debounce, so its timing is the existing default. Tests should check that `setGone(true)` gives GONE and `setGone(false)` gives VISIBLE, and that a fast double tap runs `viewThrottle`'s callback only once.